Login tests can only replay a whole recorded login page through the WebView's JavaScript bridge. There is no way to make a test call one bridge method with an argument the test picks. Tests need that to check how the login activity handles the error codes the page reports.

Right now `LoginPagePlayer.play` loads the recorded page and fires `onPageFinished`. It then gets the "JSI" JavaScript interface once from the shadow WebView and runs every `JSI_CALL` match in the page. For each match it reflects on a single-String method, makes it accessible and invokes it. That reflective step is locked inside the loop. A test that wants to fake the page calling `getAuthorization` with "-1" would have to copy all of that. So I'm pulling the lookup and the invoke out into a public static `callJsi(webView, method, argument)`, and `play` will call it for each match. `play` keeps doing what it did before.

The helper looks up the interface again on every call instead of reusing one held from earlier. That lets a test call it at any moment against whatever WebView the activity holds. The extra lookup per matched call in `play` costs little. Reflection exceptions still reach the caller through `throws Exception`. The new login test should show that a "-1" code opens the reload dialog with the login-error message.